The member page's tracking events report the raw `vipStat` field for param7. That value is wrong for analytics: it should report the member's VIP status as the member-center model interprets it. Exchange, reward and page-show events should all carry that interpreted value.

Today `MemberFragment`, in both the exchange-click branch and the reward tracking call, sets param7 by reading `vipStat` directly from `VipGlobal.memberCenter.value`. It falls back to an empty string when the value is null. `MemberPageChangeListener` does the same when it tracks the page show. The problem is probably that the raw field doesn't hold the status analytics wants, or needs other fields of the model to be read correctly. So the member-center model gains a `getVipStat()` accessor that derives the value. That lives in a model file I still need to look at.

I am switching every call site to `getVipStat()` rather than patching the value inline in each tracker call. That keeps the logic in one place. The null-safe call and the empty-string fallback stay as they are, and param9 stays the raw `toString()`. I should search the project for any other direct `vipStat` reads in tracking code. A test should check that param7 matches `getVipStat()` and is empty when `memberCenter` is null.